The shooter list adapter and several activities and adapters contain redundant casts. One casts a list element to Serializable before putting it into an Intent. Others cast the result of getSerializableExtra to a concrete type just to compare it with null. These casts add noise and set off lint warnings without changing behaviour, so the wanted outcome is cleaner code with identical runtime behaviour.

In MyCustomShooterListAdapter the click handler does intent.putExtra("Shooter", (Serializable) Shooterlist.get(position)). In onActivityResult, the check for request code 1 is written as (Shooter) data.getSerializableExtra("Shooter") != null. A null test works on the plain Serializable reference, so the cast there does nothing except add a checkcast, which cannot fail for null. The putExtra cast is probably redundant because the list elements are probably Shooter, and Shooter probably already implements Serializable, so overload resolution picks the Serializable putExtra anyway. That needs checking against the list's declared element type before I drop it. Once that cast is gone, the java.io.Serializable import is unused and goes too.

I keep the real casts at the assignment sites, such as NewShooter = (Shooter) data.getSerializableExtra("Shooter"), because those are needed. The same null-check cleanup applies to the Sheet adapter, the Series adapter, ScoreOverview and MainActivity. There is nothing new to test. A test that opens ShooterCard from the list and returns a result should still pass unchanged.